The coroutine lambdas, CleanupTask among them, declare their continuation parameters and return types with a local type named Continuation2 rather than Kotlin's standard continuation type. Their create and invoke signatures should use kotlin.coroutines.Continuation so they agree with the coroutine runtime types they extend and implement.

CleanupTask extends ContinuationLambda and implements SuspendFunction2. Its constructor takes the retention days and a Continuation2, which it passes to super(2, ...). create builds a fresh CleanupTask with the same retentionDays. invoke casts its second argument to Continuation2, runs invokeSuspend with Unit and returns Unit. Continuation2 is an unclear name, and it probably does not line up with what the base class and the runtime expect for these slots. Several sibling lambdas have the same pattern: ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, PreloadCoroutine, AdIdLoader and others.

I will import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast in invoke. The bodies stay as they are: the arity passed to super, the copying of retentionDays, and invoke returning Unit.

Any remaining references to Continuation2 in other files still need a look. So does whether ContinuationLambda's abstract create signature now matches, since a mismatch would break the override.

A test should build the task, call invoke with a scope and a continuation, and check two things: it returns Unit, and the instance that create returns carries the same retentionDays.